The class video screen's fullscreen behaviour no longer matches the screen it runs against. The screen has been rebuilt, and entering or leaving fullscreen on the YouTube player should still rotate the activity, hide or restore the toolbar, the class title and the description, and resize the YouTube player itself: full size in landscape, 300dp tall in portrait. Right now the fullscreen listener refers to layout parts the new screen does not have, so it no longer fits the rebuilt screen.

The listener gets a reference to the ViewClass activity and, on enter fullscreen, switches it to landscape. It then hides `infoLayout`, `detailsLayout` and `toolbarLayout.d`, and gives `playerContainer` MATCH_PARENT in both directions. On exit it goes back to portrait, shows those three again, and sets the container to MATCH_PARENT width with a height of 300 times the display density. The activity now uses a `VideoScreenBaseBinding`. That binding exposes `toolbar` (with `backButton` and `titleText`), `titleText`, `descriptionText`, `youtubePlayer`, `videoPlayer` and `enterClassButton`. The old names have nothing to resolve to.

I map each old name onto the new one. The info block becomes `titleText` and the details block becomes `descriptionText`. The toolbar is an included binding, so I hide its root through `toolbar.getRoot()`. The resize now goes straight to `youtubePlayer`, since there is no longer a separate container around it. The listener still builds `LinearLayout.LayoutParams`. That only fits if `youtubePlayer`'s parent in the new layout is a LinearLayout, which I still need to check. The rotation calls and the 300dp portrait height stay as they are.

The listener is only attached in the YouTube branch of onCreate, so I don't need to handle `videoPlayer` or `enterClassButton`. The course screen has its own fullscreen listener against a different binding, and it probably needs the same review. A test should enter and then exit fullscreen on a YouTube class and check that orientation, visibility of the toolbar, title and description, and the player height all go back to their portrait values.